Call sites reach shared singletons in several inconsistent ways. CommunityUserManager is reached through getInstance2, getInstance3, instance or a lowercase companion. UrlConfig URLs are read as static fields in some places and through the instance in others. NewApiHolder is reached through instance. The accessors should be unified into one consistent form so every caller agrees and the duplicates can go.

In MoreReplyDetailListAct, showReplyInput checks permission through CommunityUserManager.getInstance2().checkCommentPermission, and the share card builds its QR content from UrlConfig.postUrl plus the postId. Other callers are just as mixed. BaseActivity uses getInstance3 through a lowercase companion reference, TaskListActivity uses instance, and ArticleVideoDetailAct and MyMainPageVm read UrlConfig.postUrl, userUrl and advisorHonorDetailUrl as plain fields. The cause is several parallel entry points to what is probably the same singleton. Callers have drifted between them, and a Java caller even goes through a non-standard companion name. I will route everything through CommunityUserManager.getInstance() and UrlConfig.instance.xxx() methods, extending the UrlConfig.instance form TaskListActivity already uses for webBaseUrl. I will not keep getInstance2 around as an alias, because that only prolongs the split.

This activity needs both call sites updated, with the same values concatenated. Every other caller has to move too, including Java callers going through Companion and NewApiHolder users, and the unseen ones still need a look. A test should confirm the QR content is still postUrl followed by postId. It should also confirm the permission check still gates showing bottomChart and hiding llBottom.